In the HUD team list, team logos sometimes end up on the wrong row. When the list scrolls and view holders get recycled, a logo request started for an earlier team can finish after the holder has been bound to a new team, and it then overwrites the correct logo. This happens for both the visitor and home logo loads in the team view holder. Each row should only ever show the logo for the team it is currently bound to. A rebind should drop any stale, still-running load from the previous binding so it can't land late.

Right now `bind` in `HudTeamViewHolder` starts two Glide bitmap loads through `GlideLogoWrapper.loadBitmapWith`. One uses padding plus the SE shadow transform and the other the SW shadow transform, and each goes into an anonymous `CustomTarget<Bitmap>`. Nothing keeps a reference to those targets. Because a `CustomTarget` isn't tied to a view, Glide has no way to cancel the earlier request when the holder is recycled and bound again. Both the old and new requests stay alive, and whichever finishes last writes its bitmap. That is the mismatched logo.

My fix is to keep each target in a field, `visitorLogoTarget` and `homeLogoTarget`. Before starting a new load I clear the previous target with `Glide.with(itemView.context).clear(...)`, then store the target that `into` returns. `into` returns the target it was given, so the assignment works without extra wrapping. I thought about tagging each request with the model and checking it inside `onResourceReady`, but clearing is Glide's usual mechanism. It also cancels the wasted work and releases the resource instead of just ignoring the result. On the first bind both fields are null, so the `let` skips the clear.

Clearing a `CustomTarget` calls its `onLoadCleared`. I should check what those callbacks do today, so that a cleared load doesn't blank a view the new request is about to fill. Clearing in `onViewRecycled` might also be worth doing, but that belongs in the adapter and isn't part of this change. I also notice the home load builds `optionsHome` but applies the transform to `options`. That looks questionable, but I'm leaving it alone here. A test should bind a holder to team A, rebind it to team B before A's load completes, and assert that only B's logo ends up in both the visitor and home slots.